Several composable lambdas in this class read theme values (typography and color scheme) through a composer method whose one-letter name says nothing about what it does. A reader of the empty-shortcut hint, the "not now", reset and delete labels, or the literal "Reset" label cannot tell at a glance that a composition local is being read. The same unclear naming affects other composer calls elsewhere in the project. Every composition-local read should be written under a name that says what it does, with rendering, text styles and colors left exactly as they are today.

Today each of these lambdas gets its theme values by calling composer.j with a composition local: TypographyKt.LocalTypography for bodySmall or labelMedium, and ColorSchemeKt.LocalColorScheme for onSurfaceVariant, error or primary. It casts the result to Typography or ColorScheme and passes the field into TextKt.Text. The logic is sound. The problem is that j tells the reader nothing. Everywhere else in these blocks the composer calls already have readable names, such as shouldExecute, skipToGroupEnd and startReplaceGroup, so the one-letter call is the odd one out, and it sits right where the styling is decided.

What j actually does is read the current value of a composition local. That is the meaning of consume in the Compose runtime API, so I am renaming the method on the composer to consume and updating every call site. The alternative the code itself suggests is to wrap each read in a small local helper, for example a function that returns the current ColorScheme. I don't want that. It would add a layer of indirection in a class that is already one large dispatch over cases, and it would only fix this file. Renaming the method fixes the name everywhere at once.

Because the method name changes, every caller has to move with it or the build breaks. In this class that means the hint text in the empty state, the three error or onSurfaceVariant labels, and the labelMedium "Reset" label. Other files need the same treatment: a settings section that reads the color scheme and typography, a file card that reads LocalView and an action-handler local, a swipeable container that reads the graphics context and scroll-capture flag, and a warning banner. Those files also call other unclear composer methods, q, t, l and k. Going by how they are used, these are endGroup, endRestartGroup, currentLocals and createNode, and I am renaming them in the same pass so the composer surface reads consistently. Any further callers of these methods still need a search across the project.

Behaviour has to stay byte-for-byte the same in intent. The casts to Typography and ColorScheme, the chosen fields, the literal "Reset" label, the argument 6 in the slot the other labels leave at 0, and the masks 262138, 131066 and 130040 all stay as they are. So do the shouldExecute guard on (changed & 0x11) != 16 and the skipToGroupEnd fallback. Only the method name at the read changes. Some existing comments still refer to fields by letter, such as "field s", "field w", "style n and color a". They are now somewhat out of step with the named fields next to them and deserve a look, but rewriting them is not needed for this rename.

One edge case is the ordering of composition-local reads relative to group starts and ends. A rename cannot change that, but I will check that no call was reordered while editing. Another is that TypographyKt.LocalTypography and the color scheme local are each read separately in the same lambda; those reads remain independent calls, as before.

For verification, the project has to compile with no remaining reference to the old name. A screenshot or semantics test of the empty-shortcut hint and the action labels should pin down that the text styles (bodySmall, labelMedium) and colors (onSurfaceVariant, error, primary) resolved from the current theme are unchanged. Ideally that test runs under a light and a dark scheme, so a wrong field would show up.